The bootloader screen has to show the connection's status text, a whole-number progress percentage such as "42%" with a matching progress bar, and a log that grows over the session. It currently fails to bind to the view model's LiveData, so none of these appear.

In onCreate the activity subscribes to getPrimaryText, getLevel and getSecondaryText through a method called `d`. Its meaning is unclear, and it is not part of the LiveData API. ConnectionViewModel returns plain androidx LiveData, so these calls cannot bind. I am switching all three to observe(this, …) with the activity as the LifecycleOwner. I prefer that to observeForever because the lifecycle-bound observer stops delivering after the activity is destroyed and needs no manual removal. The callbacks stay as they are: the status replaces the text, the level sets the percent label and the progress bar, and log text is appended.

The view model publishes with postValue. If several log lines are posted quickly, only the latest may reach the observer, so the log could skip entries. The level observer is not called before a value exists, so an unset level causes no problem. The fragment has already had the same cleanup: its unclear calls `w()`, `p()`, `T()` and `g0` became getContext(), getActivity(), getState() and setState. A Robolectric test should set values and check three things: the status text, "42%" with progress 42, and log lines that accumulate.